When sharing a message into a group, a failed send is only logged. The user has already seen a "sent" dialog, or the screen has closed, so nobody learns the share failed. The user should be told, and the calling app should receive an error result.

Today `conversation.sendMessage` runs after the branches that show the success dialog or call `activity!!.finish()`. The `onError` callback only writes a log line, so a failed share looks exactly like a successful one. The user never hears about it, and neither does the app that started the share through `ReqActivity`. I want the error path to show a short message using `R.string.chat_send_fail`. It should then fill the bundle with that message under `ReqActivity._openo_message` and with `ReqActivity.ERR_UNKNOWN_ERROR` under `_openo_errcode`, set the result, and finish.

I'm keeping `RESULT_OK` and putting the error in the extras, because that is probably how the caller reads outcomes. Changing the result code could break callers that check it before reading the bundle. One edge case needs care: by the time the callback fires, the activity may already be finishing, or the success dialog may be on screen. So I need to check that `activity` is still usable inside the callback. Tests should pin down the error extras set on failure and confirm that success behaves as before.